The scripted app driver has no way to simulate the app's process being killed and started again. We need a step that ends every open activity and relaunches the app, keeping what it saved on disk. That way tests can check that state restored after a restart is correct.

AppDriver keeps a stack of ActivityControllers with matching requestCodes. Today it can launch, go back and settle, but nothing tears the whole stack down. I'll unwind the stack from the top. For each controller I pop its request code too, so the two lists stay aligned. I pause it only if it is resumed, because pausing an already-paused activity would probably trip Robolectric's lifecycle checks. Then I stop and destroy it. After that I set the process importance back to foreground, since the app starts fresh in front. Then I call AppTestSupport.restart and relaunch from the launcher activity.

The static-state reset stays in AppTestSupport, not in the driver. Teardown and restart share it, and the servers and saved data have to survive. That reset now also clears BaseApp.currentCourse, currentCourseInfo and mode, because a new process wouldn't have them. The launcher script gets a matching step. A test should check that saved preferences or database content shows up after the restart, while in-memory fields start empty.